On the "my letters" screen, a long-press opens a confirmation dialog to delete a message. If the list reloads while that dialog is open, confirming can delete a different message than the one the user pressed. Also, once letters arrive, the "no data" placeholder can stay visible on top of them. Reloading the list should close any pending delete confirmation and hide the empty-state view when there are letters.

Right now onItemLongClick captures the position as a final int and builds the AlertDialog with builder.create().show(). The confirm handler then passes that captured index to the presenter. The existing comment even says the presenter gets that index even if the list changes meanwhile. When showDatas rebinds the adapter with new data, the stale index can point at a different letter. showDatas also only calls adapter.bindData and never touches tvNodata, so a placeholder shown earlier can stay up after data arrives.

One option is to capture the LetterEntity itself instead of its index. But the presenter takes a position, and I'd rather not change that contract here. So I keep a field for the dialog and dismiss it in showDatas whenever it is showing. A stale confirmation can then never fire, and I update the comment to say so. In the same method I hide tvNodata when datas is non-null and non-empty. I leave showing it for empty data to whatever sets it today, which still needs a look. A test should open the dialog, push new data, and check that the dialog is closed and no delete happens. It should also check that tvNodata is GONE after a non-empty list is delivered.